Several job test classes each keep their own private copy of the same small view helpers: reading a TextView's text, checking visibility, searching for shown text, and reading an image resource. The copies drift in name and parameter type. These helpers should live in one shared place so all tests read screens the same way.

Today ThirdPartyLoginJobsTest has a private text(View root, int id). It casts root.findViewById(id) to a TextView and returns its text as a string. AccountJobsTest keeps a near copy that takes an Activity, along with its own shown, shows and img. DeviceControlJobsTest duplicates shows, img and shown. AppUpdateJobsTest uses a helper named visible for the same visibility check. The test harness class Jobs already gives every test idle, tap, type and next. It is the natural home for these readers. A static import keeps each call site reading text(...) exactly as before, so no assertion that calls text needs rewriting.

In this file I drop the private text and import the shared one statically. The View and TextView imports are then unused and go too. One point needs care: this caller passes a View root, while AccountJobsTest passed an Activity. The shared text therefore has to accept both, probably through overloads, and I need to check that. The tests should keep their current assertions and still pass, which shows behaviour is unchanged.